When no preview format is requested, the camera setup keeps an unusable format value of zero instead of the camera's real format. Also, reading an attribute of the already open camera quietly changes which camera is recorded as open. Both should leave the camera state accurate.

In the setup path, `ZPlatformCamPreviewCallback$ZPVFormatCode.toNative` returns 0 when `this.previewFormat` has no native mapping. The code then skips `setPreviewFormat`, which is right, but leaves `nativeFormat` at 0. Later code probably relies on that value, for example to size preview buffers. So when nativeFormat is 0, I read back the format the camera will actually use with `parameters.getPreviewFormat()`. I prefer that to picking a hard-coded default, because the camera's own setting is what it will deliver. I still need to check each later use of nativeFormat to be sure a real format code is what it expects.

In the attribute lookup, a negative `camId` means "use the current camera". That branch assigns `openedCameraId = cameraId` even though no camera is opened or switched, so a read-only query overwrites state. I drop that assignment. The `switchCamera` branch stays as it is. Tests should check that an unmapped format yields the camera's reported format, and that `openedCameraId` is unchanged after a lookup with a negative id.